The default date range on the activity forms report filter is built from a mix of today's month and yesterday's year and date. On the first of a month it no longer matches the report's own range. The filter should default to the first of yesterday's month through yesterday, so that the filtered totals agree with the unfiltered report.

In FormsActivityFilterActivity.addDefaultTime, `month` is read from the Calendar before the one-day shift, but the year and the end date are read after it. On most days today and yesterday share a month, so nothing shows. On the first of a month, `month` is today's month while the end is yesterday, in the previous month, so the start falls after the end. In January the year and month also disagree. The fix is to shift the Calendar first and then read both month and year from it. The start then comes from yesterday's month and year, and the later `month + 1` computation keeps working. Reordering is simpler than keeping two Calendars.

In theReportFilterKeepsOnlyNetworkedMachines, I'll log 08:00–10:30 yesterday and 08:00–09:00 on the day before the first of yesterday's month, both for machine 1. After filtering, machine 1's work time must be exactly 9000: yesterday is inside the range and the earlier day is outside it. The assertion only fails under the old ordering when the test runs on the first of a month. On other days it still guards the range boundaries.